The view-binding classes carry noise that makes them harder to read and maintain. In ClubWhatsAppStatus_ViewBinding, every field assignment wraps the result of Utils.findRequiredViewAsType or Utils.castView in an explicit cast to the field's type. That type is already passed as the last argument. Related binding classes have the same clutter, and some also add (int) casts on R.id constants. I want these redundant casts gone so each binding line states only what matters. The views bound, their ids, the error descriptions and the failure behaviour must all stay exactly as they are.

In ClubWhatsAppStatus_ViewBinding, the constructor binds six fields. list_result goes through Utils.findRequiredViewAsType. toolbar, layout_ads_container, layout_ads_facebook, layout_container and layout_no_items go through Utils.castView wrapped around Utils.findRequiredView. Each call receives the target class, such as RecyclerView.class or LinearLayout.class, and each result is then cast again to that same type, for example (RecyclerView) or (LinearLayout). The cast repeats information the call already has. It only made sense if these helpers returned a plain View.

The helpers are probably generic in the class argument and return that type, which would make the outer cast unnecessary. ClubHomeGallery_ViewBinding suggests this, because it already assigns the result of Utils.castView straight to typed fields like gallery.toolbar with no cast. I still need to confirm the signatures of both helpers before dropping every cast, since a raw View return type would stop this from compiling. The same cleanup applies to ClubRecycleBinFragment_ViewBinding and ClubPreviewImages_ViewBinding. In ClubHomeGallery_ViewBinding, the (int) casts on R.id constants go too, since those constants are probably already int. I will leave untouched the other style the code suggests, the separate favIconButton local in ClubPreviewImages that is both bound to a field and used for a click. It exists for a reason, and this change should not restructure bindings, only remove casts.

Behaviour has to stay the same. findRequiredView still throws if an id is missing from the layout, and the existing comment next to these lines says the message names the field. castView still checks the type against the passed class. The description strings such as "field 'toolbar'" keep their exact text, because they surface in those errors. No field switches between required and optional lookup. That matters most in ClubHomeGallery, where only adView is required and the rest rely on plain findViewById returning null. Any leftover assignment whose field type differs from the class argument would now fail to compile instead of casting quietly, so the build itself confirms that the types agree.

There is no runtime change to test. The build is the real check. It would still be reasonable to inflate each layout and verify that the fields are non-null and correctly typed, and that a layout missing a required id raises an exception naming the field.